In the settings screen's resume handling, the location permission check compares the result against a bare literal 0, with a comment explaining that 0 means granted. It should compare against the platform's named "granted" constant, so the intent is clear without a comment and the check doesn't depend on a magic number.

In onResume, SettingActivity calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with a literal 0. A comment notes that 0 equals PackageManager.PERMISSION_GRANTED. The resulting hasPermission flag then drives the location switch: the switch follows the permission on every resume, and a change there also fires LocationSwitchListener. Behaviour is correct today, but the literal hides the meaning and depends on the comment staying accurate.

I want to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly, then drop the comment because the constant speaks for itself. Writing the alternative PERMISSION_DENIED (-1) as a not-equal test would also work, but checking for "granted" matches how the flag is named and used. The value is the same, so the switch logic and listener behaviour stay the same. No test needs to change.